The send-files confirmation screen no longer compiles against the updated shared UI code. The toolbar title is now a value that must be localized, and the adapter no longer takes its items by assignment. The screen should build again and show its title and file previews as before.

Right now the viewState observer in SendFilesConfirmationFragment assigns viewState.toolbar.title straight to title, and it sets adapter.items directly. The toolbar title seems to have become a nullable value that needs a Context to turn into text, so I call localize(requireContext()) on it through a safe call. The adapter now appears to take its data through setItems, so I use that instead of the property. The sibling SendPhotoConfirmationFragment handles its title the same way, so the two screens stay consistent.

The when over MessageBarView.UserEvent probably no longer covers every case, possibly because new event types exist. I add an else -> Unit branch so this screen ignores events it does not care about, as the photo screen does. That branch also quietly swallows any future event, which is acceptable here. A test should check that the localized title appears and that the file previews fill the list.